The rewarded video adapter has drifted out of step with the ready-listener interface it implements. Its overriding callbacks still carry the old method names, so they no longer match what the interface declares. The adapter needs to override the interface's current callback set again, so the project builds and ready-listener events keep reaching the mediation rewarded listener.

Today VideoRewardedAdapter2 overrides onAdResumed, onAdPaused, onAdClicked, onAdShown, onCustomEvent and onAdShowFailed. Each one forwards to the same-named method on this.rewarded. The exception is the failure callback, which turns the AdDisplayError message into a call on the MediationAdStateListener. The ReadyListener declarations probably now use a different vocabulary: onAdShown, onAdClicked, onAdRewarded, onAdDismissed, onAdResult and onAdEvent. The @Override annotations on the old names then fail. The same kind of renaming is happening elsewhere in the SDK, such as response.placement.reward, bidResponse.adMarkup, getListener() and UserRewardCallback, so this is one part of a wider rename pass.

The narrow fix is to rename the overriding methods in place and leave every body untouched. That keeps the argument checks and the forwarding into this.rewarded exactly as they are. I am not rewriting the delegate side. That is a separate concern, and this.rewarded still exposes onAdResumed, onAdPaused, onAdClicked, onAdShown and onCustomEvent. The pairing of each new name with its delegate call still needs a look, because onAdShown now forwards to onAdResumed and onAdDismissed to onAdShown. A test should drive each listener callback on the adapter and assert which delegate method fires. That makes the intended mapping explicit. It should also check that the custom-event label, tracking URLs and extras, and the display error's message, arrive intact.